Several utility and model classes carry public helpers that nothing calls any more. One example is the folder-emptying helper in PathUtil. They make the API look bigger than it is and have to be kept up to date for no reason. They should be dropped so only code that is actually used remains.

PathUtil has a static cleanDirectory(Path, boolean). It lists a folder and deletes each plain file. When recursive is set it also deletes sub-folders through delete(p, true). It quietly returns for a null or non-folder path, and it logs IOExceptions at debug level. As far as I can tell no caller remains. It belongs with other leftovers that look unreferenced, such as ensureFolder, cleanUp, formatTime and a few getters. I am removing them together rather than marking them deprecated, because they are internal helpers and not a published API.

Before deleting, I still need to search the whole project, including reflection and any subclass of PathUtil like AppPaths, for calls to cleanDirectory. Once it is gone, the Stream and IOException imports in this file may have no other users. I need to check that, and if so drop them so the build stays warning-free. No behaviour changes. The test that matters is a clean compile, with the existing tests still passing.